The product detail classes in the view-model layer still use the old detail response model from app.response2, while the rest of the product detail flow is moving to its replacement. Every piece that hands detail responses around should agree on one model, so the shared LiveData types line up again.

ProductDetail2SpecDelivery takes a MutableLiveData of RemoteWrapResponse<ProductDetailResponse> and a matching response, then hands the response to that LiveData in deliver. The same response model runs through selectSku, requestProductBriefInfo, setGiftsDetail, the other delivery classes and ProductViewModel. ProductViewModel now builds its responses with ProductDetailResponseX.serializer(). MutableLiveData is invariant, so any class left on the old type stops type-checking against the LiveData the view model creates.

I could keep the old name as a typealias, but that leaves two names for one model and hides which one callers really get. Switching the import and both constructor parameters to ProductDetailResponseX keeps the class in step with its siblings. deliver's body needs no edit.

Any other code that still builds ProductDetail2SpecDelivery with the old type probably needs the same switch, and I still need to check for it. A test should confirm that deliver puts the exact response instance it was given into the result LiveData.